During a one-to-one call, the remaining-talk-time tip (mBottomCallIncomingTips) never appears when the talk pay config is off, because the remaining time is then treated as unlimited. It should be worked out from the talk duration every time, so the tip behaves the same whatever the config.

At present, toFcoin is set to Integer.MAX_VALUE whenever AgoraUtil.isOpenTalkConfig() is false. Only when the config is on does it take durationTalk minus callBeginTime and round that down to a whole multiple of getAudio_talk_pay_timeunit(). So with the config off, the toFcoin <= 1 branch cannot run, and the tip and its minuteDuration handling never show. The comment on that line says durationTalk is only computed when the config is on, and that assumption is the reason for the bypass. I intend to drop the bypass and always use the rounded value, since that is the simplest way to get one behaviour. A separate branch for the config-off case would keep the two paths apart.

Dropping it brings two risks that still need a look. First, durationTalk may be zero or stale when the config is off. Then the difference can be zero or negative, and the tip would show at once. Second, the division now always runs, so getAudio_talk_pay_timeunit() must never return zero, or the code will throw where it used to be skipped. I also need to check where durationTalk is filled in, so it is valid in both modes. A test should fix the value of toFcoin, and whether the tip shows, with the config on and off, for a realistic durationTalk and for one set exactly at the unit boundary.